The onboarding event fired at the final step is called `alternativeLoginStep`, but that step now leads to the screen asking the user to create a group. The misleading name makes the onboarding flow hard to follow. Rename it to match its purpose, with no change in behavior.

In `OnboardingViewModel`, the step-dispatch `when` posts an empty event on `alternativeLoginStep` for case 8. `OnboardingActivity` observes that event and starts another activity. The name no longer describes what this step does; it is really the ask-to-create-group step. There is also a separate `showAlternativeLogin` LiveData, so the old name invites confusion between the two. I'll rename the field to `askToCreateGroupStep` rather than add a second event alongside it, since only one thing happens at step 8 and keeping a dead alias would only add noise.

This is purely a rename. Its type stays `MutableEventUnitLiveData`, it is still triggered at step 8, and `showAlternativeLogin` is left untouched. The activity's observer has to switch to the new name too. I should search the project for other references, such as tests or other observers, so nothing breaks at compile time. A test should pin down that reaching step 8 posts exactly one event on `askToCreateGroupStep`.